The alarm screen leaks and misbehaves around its lifecycle. If the activity is dismissed before its window becomes active, playSound keeps rescheduling itself every 200 ms with no end, and it may later start the ringtone on a screen that is already gone. Stopping the sound halts the player but never frees it. Refreshing the alarm image recycles a bitmap the view may still be drawing. All three should be cleaned up so dismissing or refocusing the alarm stays stable.

Right now playSound checks getWindow().isActive() and, if the window is not active, posts a delayed Runnable through a new Handler to try again after 200 ms. Nothing stops that loop. Once the activity is finishing or destroyed, the window will never become active, so the retries go on and keep the activity reachable. I'll have playSound return early when isFinishing() or isDestroyed() is true. Any pending retry then ends quietly on its next run, and I don't need to keep a Handler reference to cancel it. isDestroyed needs API 17, so I still need to confirm the minSdk. In stopSound, player.stop() is the only call, so the native MediaPlayer resources hang around. I'll call release() and set player to null. That makes a second stopSound call harmless, which matches the null check already there.

For the image, the focus handler recycles the old bitmap while alarmImage still holds it. If a draw happens before the new decode, or if decoding returns null (for example at 0x0), the view would draw a recycled bitmap and crash. I'll clear the view with setImageBitmap(null) before recycling. A null decode now leaves the image empty instead of stale, and the comment should say that. Tests should check three things: no sound starts after finish() is called while the window is inactive, repeated stopSound calls are safe, and refocusing with a zero-sized view does not draw a recycled bitmap.